The shared network layer has been consolidated. The request listener now lives in the `com.base.net.listener` package. Managers extend a single `BaseApiTask`, where some used a separate page-task base. The callback hooks have new names. The evaluation manager, which fetches comments, still targets the old package, base class and hook names, so it no longer builds. It needs to move to the current API. Its request, its response handling and its fixed result codes must behave as before.

EvaluateManager currently extends BasePageApiTask and imports RequestListener from com.library.net.listener. It builds its call in doRequest, then enqueues a ListResponseCallback with the evaluateReq. That callback overrides three hooks. parseData returns the whole EvaluateResultObject wrapper after passing the server's page info into this task. getSuccessCode always returns 9200, and getFailCode always returns 9201, whatever the page index. The cause of the breakage is outside this file: the base module now expects request, parseResponse, onSuccess and onFailed, and the listener is imported from com.base.net.listener.

I could keep a thin page-task subclass or an adapter that forwards the old hook names. That would leave two vocabularies side by side, and the sibling managers in the doc2 and team packages are moving directly onto BaseApiTask with the new names. So I rename the hooks in place and keep each body unchanged. The codes 9200 and 9201 are returned directly, not routed through super as some siblings do, and that should stay. Because every hook carries @Override, any name I miss becomes a compile error instead of a silently dead method.

The part I need to check is the page-info call inside parseResponse. It used to rely on BasePageApiTask, so I have to confirm that BaseApiTask still offers whatever that call uses. If it does not, pagination for comments would quietly break. A test should check that a successful fetch delivers 9200 with the wrapper object and that a failure delivers 9201. It should also check that the page info from the response is recorded on the task.